The app repeats the same "fetch a URL into a local file" code in the update service, the image cache and the rate CSV fetcher, each slightly different. I want one shared way to download to a file, so every caller makes the folder, streams the data and cleans up a failed download the same way.

Right now UpdateService has a private download that makes the parent folder, copies new URL(url).openStream() into apkFile with an 8192-byte buffer, and deletes the file on IOException. ImageUtil.getBitmap does the same inline with a 4096-byte buffer. CSVUtil.download goes through PushMessageUtil.open, writes to rate.csv.tmp and renames it. The three copies have already drifted apart, which is the real problem.

I'll put a single static helper in FileUtil that takes a url and a target File. It makes the parent directory, opens the connection through PushMessageUtil.open so every download uses the same connection setup, copies in 8192-byte chunks, and returns true. On any Exception, not only IOException, it deletes the target and returns false. The callers shrink to one line each. UpdateService maps the boolean to handler message 0 or 1. ImageUtil returns null when the download fails. UpdateService also names apkFile through FileUtil.getImageName; I probably need to check that this still gives the last path segment. CSVUtil's rate.csv handling changes too, so that also needs a look.

Tests should check three things: a good download writes the file and creates any missing folders, a failing URL leaves no file and returns false, and getBitmap returns null in that case.